The selection tip in the invoice list fragment is hard to read and carries a misleading comment. Its span flags are the bare literal 17, and the comment beside one of them explains the value wrongly. The second span in each branch uses names like color2, span2 and start2, the load-more callback is called function0, and the "select all" layout is fetched twice under two names. I want this cleaned up so the code says what it means, with no change in behaviour: the same tip text, the same colored ranges, and the same click handling.

The tip is built the same way in both branches, "select all" and manual selection. I append a label, then the count, and color the count with a ForegroundColorSpan. Then I append "个，开票总金额：" and the amount from TextFormatter.formatYuanSymbolDecimalLong, and color the amount with a second span using R.color.color_EB4738. Each setSpan call gets a flags value of 17, stored in a local called flags or flags2. The result is wrapped in a SpannedString and set on tvTips.

The comment in the "select all" branch says 17 is SPAN_EXCLUSIVE_EXCLUSIVE plus bit 16. That is wrong. 17 is 0x11, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE (mark-mark). SPAN_EXCLUSIVE_EXCLUSIVE is a different value. So I replace every literal 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The integer stays the same, so the spans behave exactly as they do now, and the name now shows what they are. I keep the part of the comment that is true, that the color covers only the number appended just before it, and drop the wrong explanation. This needs the android.text.Spanned import. I use Spanned rather than Spannable because the constant lives on Spanned.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, since that is what the comment claims. It would be a real change in behaviour, and it makes no visible difference here anyway. Nothing is inserted at a span's start: the builder only appends after each range is set, and the SpannedString copy is immutable. The exclusive end already keeps the following label uncolored. Keeping the existing value is the right choice for a cleanup.

The names with a 2 suffix only tell the second span apart from the first. In both branches I rename them to amountColor, amountSpan, amountStart, amountEnd and amountFlags, which matches what they color. The count span keeps its plain names, so the two ranges read as count and amount. In the load-more handler, function0 becomes reloadSummary. The comment above it already says it asks for the summary again while "select all" is on, and reloadIfChoseAll is still what it calls.

In the bottom menu setup, llChoseAll is read from bottomMenu.chooseAllLayout to set its visibility, and llChoseAll2 reads the same field again just to attach the click callback. I pass bottomMenu.chooseAllLayout straight to ViewExtensionsKt.setClickCallback and drop llChoseAll2. The click still goes to toggleChoseAll(fragment, bottomMenu). The visibility rule for InvoiceType.CLUE_PACK_PASS_TIME does not change. Using the existing llChoseAll local would also work. I leave llChoseAll as it is so that the visibility line stays the same.

Nothing outside this file depends on these locals, because they are all method-scoped. Whether any other code in the project still uses a literal 17 for span flags needs a separate look. A test should pin the tip output in both branches. The count digits and the amount string should each carry one ForegroundColorSpan whose start and end match their appended ranges exactly. Those spans should report flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The label text between them should carry no span. A second check should confirm that tapping chooseAllLayout still toggles "select all".